The UI tests press rows and buttons through performClick(), which skips the touch path a real user goes through. A view that takes or drops touches can still pass these tests. Clicks should be driven the way a finger would press them, so the tests catch that kind of break.

In VideoChatPageTest, the group-message row in the team's rvList is found by its tvGroupMessage child, and performClick() is called on it directly. That goes straight to the click listener. It skips dispatchTouchEvent, the parent's interception and any onTouchEvent override. So if something over the row swallows taps, the test still passes. I am switching to the shared tap helper from com.lanrolin.videochat.love, which the sibling tests are adopting too. I am not reaching for a Robolectric shadow click, because the point is to run the real touch path.

One caveat: where a row sits inside a SwipeMenuLayout that takes the touch without calling performClick(), a tap would never fire. Those spots keep performClick() with a comment saying why. I should probably check that this group row is not wrapped the same way. The test still has to show that the tap opens VideoChatActivity and that tvUserName shows the user's own username.